On the exhibitor profile screen, the map, notes and meeting actions open their target screens by spelling out activity class names as strings. Nothing checks those names when the app is built, so a rename or removal shows up only as a crash when a user taps the row. The meeting row is the worst case: it points at an appointment-request screen. Every row should open its target reliably. The meeting row should let the user put a meeting with the exhibitor on their calendar.

Right now `onMapItClick`, `onNotesClick` and `onMeetingClick` all go through `openForBooth(String)`. That method builds an `Intent` with `setClassName(this, screen)` and passes `boothid` from `booth.id()`, and it does nothing when `booth` is null. The compiler cannot see the class names inside those strings. If a target is renamed, moved or dropped, the only signal is an ActivityNotFoundException when the user taps. The appointment-request target the meeting row names is the one I doubt most, and I should check that it still resolves before changing that row.

I'll change `openForBooth` to take a `Class<?>` and build the intent with `new Intent(this, screen)`. Map and notes will then pass `MapActivity.class` and `NoteListActivity.class`, and the compiler will check both references. For the meeting row I won't bring back an in-app screen. Instead it will send `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` with `booth.name()` as the event title. The system calendar then handles the "meet the exhibitor" flow. It keeps the same null-booth guard. One edge case: a device with no app that handles calendar inserts would still throw. That is worth a look, perhaps with a `resolveActivity` check. I'll also add a short doc comment tying this to the calendar_sv/_tb row.

The same string-based launch of `ExhibitorProfileActivity` exists in `AdListAdapter` and in the "ebooth" case of `NavigationIntents`. I'll move both to class references so the pattern is gone everywhere. A test should check three things: map and notes intents carry the right component and `boothid`; the meeting intent has `ACTION_INSERT`, the events URI and the booth name as title; and nothing starts when `booth` is null.